ShowDialogCoroutine and its sibling coroutine classes refer to the coroutine machinery through short, unclear names like E7.h_2, M7.p_2, C7.d_2, W7.v_2, y7.l and D7.a_2. A reader can't tell what the class extends, what its completion parameter is, what scope it expects, or what it returns without tracing each name elsewhere. That makes these dialog and toast coroutines hard to review or change with confidence. I want them to name the standard Kotlin coroutine types directly, so their structure reads at a glance. Their behaviour must stay exactly the same.

ShowDialogCoroutine extends E7.h_2 and implements M7.p_2. Its constructor takes six captured values plus a C7.d_2 completion and passes arity 2 to super. create returns a fresh C7.d_2. invoke casts the scope to W7.v_2, runs invokeSuspend with y7.l.a and returns that value. invokeSuspend reads D7.a_2.COROUTINE_SUSPENDED, calls U7.j_2.n on the incoming result, and hands layout 2131558466 and a new DialogContentBinder to m4.e_2.d. It never suspends and returns y7.l.a.

From how each name is used, they line up with the standard Kotlin runtime types. The base class is a SuspendLambda, the interface is Function2, and the completion is a Continuation. The scope is a kotlinx CoroutineScope, y7.l.a is Unit.INSTANCE, and D7.a_2 is CoroutineSingletons. The one-argument call on the result is ResultKt.throwOnFailure. I'll write these as fully qualified names in place. A bare import-and-rename would pull the types in file by file. Fully qualified names keep each reference self-explaining and avoid any clash with the project's own short names. I'm deliberately leaving M7.l for the callback and m4.e_2.d alone. They aren't coroutine plumbing, and I'd rather not guess their meaning in the same pass.

Behaviour has to stay the same in every detail. The arity stays 2 and the layout id stays 2131558466. The unused suspended local stays. The absent try/catch stays too, so an exception while building the dialog still reaches the caller. That differs from ConfirmDialogCoroutine, which prints and swallows the exception. The same mapping has to be applied consistently to ConfirmDialogCoroutine, ConnectionErrorMessage, SheetOpenCoroutine and ConnectionRetryMessage. In ConnectionRetryMessage the captured delay holder also becomes Ref.LongRef. Code that constructs these classes with a completion, or casts their create result, probably still needs a look so the types agree.

A test should pin down several things. invoke returns Unit.INSTANCE. m4.e_2.d is called once with 2131558466 and a binder carrying the captured title, message, button text, flag, activity and callback. create copies the captured fields onto a new instance with the given completion. A failed Result passed to invokeSuspend throws before anything is shown. An exception from m4.e_2.d propagates out of ShowDialogCoroutine.